The Room database class in the data layer extends RoomDatabase through an import alias whose name, o0_2, is unclear. It should extend RoomDatabase under its real name so the schema class is readable and maintainable, with behaviour unchanged.

Right now CydatiaDb imports androidx.room.RoomDatabase under the alias o0_2 and extends o0_2(). That compiles, but the name tells a reader nothing and hides that this is a standard Room database. Room's annotation processing works from the resolved type, so the alias is purely a readability cost. The fix is to import RoomDatabase directly and make CydatiaDb extend RoomDatabase(). The @Database annotation (the three entities, version 2), @TypeConverters(DbConverters::class) and the abstract DAO accessors such as domainThemeTableDao() stay as they are.

The only real risk is a name clash if something else in the file is already called RoomDatabase. The imports I can see don't suggest one, but I'll confirm before dropping the alias. Other files may use similar aliases and probably need the same cleanup. There's no schema change, so no migration is needed. A build, plus the existing database tests if there are any, should confirm that Room still generates the implementation and that the DAOs still resolve.